The petal basket's inventory removal method names its amount parameter `j`. The method's doc comment refers to it as "j petals", which says nothing to a reader. The parameter and its documentation should use a descriptive name so the removal logic reads clearly. Behaviour must stay exactly as it is today, whether a request takes part of the basket or empties it.

In the basket's inventory wrapper, `func_70298_a(int i, int j)` reads the current `PETAL_COUNT` from the block state. If that count is 0 it returns an empty stack. If the count is less than or equal to `j`, it sets the count to 0, clears the cached `stack`, and returns everything. Otherwise it writes `Math.min(initialCount - j, func_70297_j_())` back to the state, shrinks the cached stack to `initialCount - j` so `func_70296_d` does not restore the removed petals, and returns a stack of `j`. The single-letter `j` sits right next to the unused slot index `i`, which makes the subtraction easy to misread. It is also what the doc comment echoes.

I am renaming the amount parameter to `count` and updating every use: the comparison, both subtractions and the returned stack size. The doc comment changes to "Removes count petals" to match. I am leaving `i` alone because it is the slot index and is ignored. This is purely a rename, so the comparisons and arithmetic stay identical. The same cleanup sweep also drops explicit `IProperty[]` array wrappers in the dispenser and tripwire blocks; that is unrelated to this logic. A test would still pin the documented cases: 10 petals minus 3 leaves 7 and returns 3, a request equal to or above the count empties the basket, and a basket with 0 petals yields an empty stack.